Clue-feedback push logging in CommonService records the wrong object when a partner reports per-item errors. In the errorData branch, each item's status ("成功" or "失败") is stamped onto resultObj, and that object is saved as the log text. The per-item entry in the dealer-group push log therefore does not hold the record built for that item, and status writes probably pile up on a shared object. Each allocation's log entry should hold its own record and correct status. The service also needs to build against the shared base package now holding OrderAllocation and the operation enums.

The clue-feedback path loops over allocation ids. When the partner's reply carries error ids, I compare each errId with allocateId. On a match, if the reason contains "该订单已被处理" I treat the item as done ("成功", pushFinished); otherwise it is "失败" with pushFailed. A separate check covers a non-empty listErrorIds that does not contain allocateId, which means the item was accepted ("成功", pushFinished). In all three cases the code calls put("resultStatus", …) on resultObj and passes resultObj.toJSONString() to saveOrderPushLogNew with OperationTypeEnum.CLUE_FEEDBACK.

That object is the problem. resultLog is the object meant for the per-item log record, and resultObj is probably the broader response or result structure. So the log text is not the item's own record, and writing resultStatus onto resultObj probably changes whatever else reads that object later. The fix is to write the status to resultLog and serialize resultLog in all three places. I am not adding a new object or changing the status strings or the pushFinished and pushFailed values, since the right holder already exists. I should still check whether resultLog is built fresh for each allocateId or reused across the loop. If it is reused, a stale resultStatus could carry into the next item, although each branch overwrites it before saving.

Separately, OrderAllocation, OperationResultEnum and OperationTypeEnum now come from the base package instead of crmbase, while CrmPartner, CrmPartnerTask, OrderDealerGroupPush and RequestMsg stay in crmbase. The imports here must follow, as they do in the log utility, the OrderAllocation mapper and service, and the push and push-log services, which also pick up IdGenerator and SynLog from base. Any remaining crmbase references to the moved types will fail to compile, so I need to search for them.

A test should cover a reply where errorData names this allocateId with the "该订单已被处理" reason, one where it names the id with another reason, and one where it names only other ids. In each case, assert that the saved log text is resultLog's JSON with the expected resultStatus and status value, and that resultObj gains no resultStatus key.